The chat helper code uses parameter and local names that don't fit what they hold, and that makes the code hard to follow. In ChatDataUtils, the per-user lookups for chat counts and privacy warnings take a parameter called `gcid`, yet their values are keyed by user id, which is also how callers such as incrementChatCount use them. The media-removal routine names its database cursor `c`. I want these names to say what the values are. Behaviour must not change at all: the same preference keys, the same cached maps and the same SQL.

Right now getChatCount, getPrivacyWarning and saveChatCount each take a String named `gcid`. They use it only as a key into static caches. Those caches are chatCountCache, filled from the "PREF_CHAT_COUNT_SET" preference, and privacyWarningCache, filled from "PREF_CHAT_PRIVACY_WARNING_SET". The code that sits beside them in the same class shows what that key really is. incrementChatCount takes `userid` and passes it straight to saveChatCount, and deleteChat takes `userID`. So the name `gcid` probably comes from a group-chat id that these maps no longer use. It pushes a reader to think the counts are stored per group when they are stored per user. That is the whole problem: it is a matter of naming, and nothing is broken at runtime.

I'll rename the parameter to `userId` in all three methods. That includes the recursive-looking call inside saveChatCount, which calls getChatCount only to load the cache before it puts the value. I thought about going further and making the casing match across the file, since incrementChatCount uses `userid` and deleteChat uses `userID`. But that touches methods this task doesn't need to change, so I'll keep the edit to the misleading name. The cache fields, the preference keys and the TypeToken types all stay as they are. Because these values are stored in preferences, renaming a key string would lose the data users already have, so the strings stay exactly the same.

In promptMediaRemoval, the single-letter cursor `c` gets renamed to `mediaCursor`. That covers moveToNext, the three getColumnIndexOrThrow reads for media_local_uri, media_lite_local and chat_media_id, and the close at the end. The query joining chat_data and media_info, with its filterColumn concatenation and the `?` binding of `filter`, stays exactly as it is. I'll look over the middle of that loop, the part that decides whether media is still in use, to make sure I don't miss any leftover reference to `c`. If one remains, it will fail to compile rather than quietly misbehave, and that is some comfort.

The same kind of cleanup belongs in the database helper and in ActionModeSelector. In the helper, USER_GROUP_TABLE_CREATE actually creates chat_data, and USER_MESSAGE_TABLE_CREATE creates user_data. onUpgrade's `i`/`i1` should become `oldVersion`/`newVersion`, and `values`/`values1` should be named for the media and replay rows. In ActionModeSelector, a public field called `recyclerView` holds a RecyclerView.Adapter. That field is public, so I need to search the project for any outside code that reads `recyclerView` on it and update those callers too.

There's no new behaviour to test here, so what matters is that nothing moves. A useful check is to save a ChatCountData under some user id and read it back through getChatCount, including the path where the cache starts out null and is loaded from AppConfig. getPrivacyWarning should also still return null for an unknown id. For media removal, it's enough to confirm that rows are still matched and the cursor is still closed. Beyond that, a clean compile is the main proof.